ExceptionHandler is a standalone RuntimeException that keeps its own copy of an error id and message. It sits outside the framework's CoreException hierarchy, so code that handles CoreException misses it. It should be a CoreException, with id and message read the same way.

Today ExceptionHandler extends RuntimeException directly. It stores errorId and errorMessage in its own final fields, passes the message to super, and exposes getErrorId and getErrorMessage. Anything written against CoreException, such as a catch block or an advice method, probably does not see it. The id and message are kept in two parallel places. I'll make it extend CoreException and pass both values to CoreException's (id, message) constructor. I'll drop the local fields and getters rather than keep them alongside the parent's, because keeping them would shadow the parent's state and leave the duplication in place. The javadoc link to ServiceExceptionAdvice and the serialVersionUID stay.

Several things still need a look. CoreException must itself be unchecked, or every throw site of ExceptionHandler breaks. It must offer getErrorId and getErrorMessage with the same names and return values, or existing callers stop compiling. It should also forward the message to Throwable so getMessage is unchanged. I also need to check ServiceExceptionAdvice. If it has separate handlers for CoreException and ExceptionHandler, the more specific one should still win and keep producing the 500 answer. A test should construct ExceptionHandler with an id and message. It should then assert that the object is an instance of CoreException and RuntimeException, that both getters return the given values, and that getMessage equals the message.